The field that holds the highest page index after a count response is named lastTime in both the main and search list activities. It holds no time. It holds the last part (page of 30) that can be loaded, so the name misleads anyone reading the paging code or the tests that check it. Rename it throughout so the name says what the value is. Paging behaviour stays exactly as it is.

Today MainCountResponseHandler parses data.result as an integer and stores it in activity.lastTime. It divides that by 30 and decrements it when the remainder is 0, unless filter == "maxSeen" holds. The scroll listeners then use lastTime as the inclusive upper bound for page indices: nextInt(lastTime + 1) in maxSeen mode, and arrayPart.size() <= lastTime in sequential mode. SearchListPagingCallback assigns it the same way. Nothing about it is a time. It is the index of the last part, so I am renaming the field to lastPart in MainActivity and SearchListActivity, along with every reader and writer: the count handler, the search paging callback, both scroll listeners, their comments and Log.d calls, and the assertions in MainActivityTest and SearchListActivityTest.

A pure rename is the right scope. I am tempted by the odd bits nearby: the long type, the == string compare on filter, and the lastPart versus lastPart + 1 asymmetry between branches. Changing any of them would alter behaviour, and that belongs in separate work. The type stays long, and the arithmetic, the conditions and the log tags stay identical. Since the compiler catches any missed reference, the main risk is a stale comment still saying lastTime, so I will search for the old name. The existing tests already pin the mapping from count to last part: 0→0, 30→0, 35→1, 60→1, 61→2, and 35 media giving 1 in search. They only need the field name updated and should pass unchanged.